In the group-order (pindan) payment flow, the map of payment parameters built after a successful order response is held in a local variable named `mappp`. The name says nothing about what the map holds and makes the block harder to read and review. Give it a clear, descriptive name, keeping the payment request exactly as it is today.

Inside PindanOrderPresenter, once the order call returns code 1, the code fills a raw HashMap called `mappp`. It sets "order_scene" from substring checks on TypePayment: deposit if it contains "pay_deposit", otherwise balance if it contains "pay_balance", otherwise pay-all. It sets "pay_type" to "wx_pay" when type is 4 and to "ali_pay " otherwise. It then adds "scene" as "app" and "order_sn" from it.getData(), and hands the map to go_payNew. The problem is only the name. `mappp` reads like a typo and hides that the map is the payment request payload.

I rename it to `payMap` everywhere in that block and change nothing else. The keys, values, branch order and the go_payNew call stay the same. That includes the trailing space in "ali_pay " and the null-TypePayment behaviour the comment warns about. Fixing those would change behaviour, so they belong in a separate change. The variable is local to this block, so no other code needs updating. The existing comments still describe the logic correctly. Since behaviour does not change, no new test is needed. If there is coverage, it should still see the same map contents reach go_payNew for a deposit case, a balance case and a pay-all case, with both type 4 and a non-4 type.